The splash, crop, seek and sticker binding classes in the editor don't line up with the standard androidx data binding library or with the app's generated resources. They take a binding component type with an unclear short name, call several ViewDataBinding members by unclear short names, and read view ids and colours from separate editor holder classes. Against the real library their @Override methods don't override anything, so the classes don't build. They should build and behave correctly with the stock androidx ViewDataBinding API and the app's own ids and colours, so the editor tools inflate and bind as before.

Right now SplashToolBinding builds its slot map in a static block, using ids from EditorIds for rl_parent, splashView, toolLayout, rv_color, editor_tool_footer, tvTitle and clProgress at slots 5 to 11. It sizes the bindings array at 12 and calls ViewDataBinding.j with four arguments. The constructors take a parameter of type c.l.e_2. The root is tagged with c.l.j.a.dataBinding. The class also overrides g, e and k, and its model setter calls c(1) and super.n(). Those short names are unclear, and they don't match what androidx.databinding.ViewDataBinding declares. As a result, each @Override has nothing to override, and the constructor chain into ToolBaseBinding doesn't accept the component type. That is why the class doesn't build against the real library.

The fix is to use the library's own names throughout. The constructor parameter becomes DataBindingComponent. Slot mapping goes through mapBindings, which takes an extra includes argument. I pass null there because these slots map plain views and no included layouts, though that is worth confirming against the layout XML. The root tag uses androidx.databinding.library.R.id.dataBinding so that DataBindingUtil can find the binding from the view. The scheduling call becomes requestRebind(). The three overrides become hasPendingBindings, executeBindings and onFieldChange. The property notification becomes notifyPropertyChanged(1). I keep the literal 1 unchanged, since it is the field id the model setter already used.

For ids and colours I could keep EditorIds and EditorColors and redirect their contents. That leaves a second source of truth that can drift from the resources actually merged into the app. Reading straight from com.zalmera.photoenhancer.R (R.id for the slot map, R.color.editor_selection and R.color.editor_icon_iconColor in the dark and light click listeners) ties the binding to the same ids the inflated layout carries. Whether EditorIds and EditorColors can go away afterwards depends on other callers, and that still needs a look.

A few things must not move. The slot numbers must keep matching the casts in the private constructor. The array size stays 12, one more than the highest slot. Slots 1 to 4 still come from view tags and not from sViewsWithIds, so their setTag(null) calls keep working. The initial dirtyFlags value of 0x2L stays, so the first executeBindings pass attaches the listeners before any model is set. Flags are still read and cleared under the lock. The listener bodies keep resetting ColorAdapter.selectedIndex to -1, clearing the stroke xfermode and rebuilding the BitmapShader; only the colour lookup changes.

The same conversion applies to CropToolBinding, SeekToolBinding and StickerItemBinding. Each keeps its own array size and slot layout: 9, 10 and 2. The base classes ToolBaseBinding, CropToolBaseBinding, SeekToolBaseBinding and StickerItemBaseBinding probably need their constructors to take DataBindingComponent as well, and I still need to check them. The same goes for whatever mapper instantiates these bindings.

For tests, I would inflate the splash layout through the binding and check that colorList, splashView, darkButton and lightButton are non-null. hasPendingBindings should be true right after construction and false after executeBindings runs. DataBindingUtil.getBinding on the root should return the same instance. Clicking the dark button should set darkButton to the editor_selection colour and lightButton to editor_icon_iconColor. The light button should do the reverse. The same inflate-and-map check is worth running for the crop, seek and sticker bindings.